The sorted program-item list does not build with the older Java toolchain the host platform requires, because it relies on local type inference, which that toolchain rejects. It also still reads the device setting's item collection under its old field name, which no longer matches the setting class. Other code also needs to reach the renderer that draws the list's rows. I want the list to compile against the current setting class and the older language level, with sorting, selection keeping and removal behaving exactly as they do today, so the plugin can be built and loaded again.

Right now SortedItemList uses `var` throughout: in refresh for the selected index, the previously selected ProgramItem, the result index and the clamped index; in addItem for the validity flag, the name being inserted and the loop over the model; in removeItem for the loop index, the current item and the selection index; and in selectItem. `var` needs Java 10 or later, so the class does not compile at the lower source level the build targets. refresh also reads setting.items, but the setting type now calls that collection entries, so that reference breaks as well.

The fix is mechanical. I write out each inferred type: int for indices, ProgramItem for the casts from getSelectedValue and model.get, String for names and boolean for the validity flag. The right type is clear in every case from the cast, the literal, or the declared type of the method or collection the value comes from, so no judgment is involved. I keep the loops and the comparison logic as they are, and I point refresh at setting.entries. I could add an accessor on DeviceSetting, but the list already reads the field directly, so I just follow the new name. I also add a public CheckedListCellRenderer field so the owning panel can hand the list its renderer and reach it later. Assigning it is the caller's job, and I still need to check where that happens.

Behavior has to stay the same. refresh still removes every element and re-adds each item through addItem. It still looks up the old selection with indexOf, and when that fails it steps the old index down until it is inside the model size, which gives -1 for an empty model. addItem still inserts an item before the first name that sorts after it, so equal names keep their insertion order. removeItem still matches by name while taking the selection index from indexOf(search). I change none of this here.

Other code that read setting.items needs the same rename, and I still need to look for those call sites. A test should build at the target source level, then check that refresh keeps a surviving selection, falls back to a valid index when the selection disappears, and clears it when the model is empty. It should also check that addItem keeps locale ordering and that removeItem drops an item by name.